The letter list screen updates its data from background threads and often never tells the adapter, so the ListView can show stale items, get out of step with its data, or crash with an adapter-changed error when paging or pulling to refresh. The "load more" footer is also sized from the last refresh batch, not from the page just loaded, so it shows or hides wrongly. The list data should change only on the UI thread, the adapter should be told every time, and the footer after "load more" should match the number of letters that page returned.

Today MoreDataTask fetches the next page in doInBackground and calls mylist.addAll(moreList) right there, on the worker thread. RefreshDataTask does the same: it reassigns list and either prepends each fetched letter to mylist with add(0, m) or, when nothing is cached, replaces mylist with the full list fetched from id 0, all in doInBackground. None of the three tasks' onPostExecute calls notifyDataSetChanged on myAdapter. The first-load task only calls invalidateViews. So the adapter's backing list changes behind the ListView's back and off the main thread. That is the root of the stale or crashing list. On top of that, MoreDataTask's onPostExecute calls showFooterView(list.size()), and list is the last refresh batch, which has nothing to do with the page just loaded.

The fix I want is to keep doInBackground for network and database work only, and to apply results in onPostExecute. For paging I turn moreList into a field of the task, so onPostExecute can do the addAll, notify the adapter, complete the "more" state and size the footer from moreList.size(). For refresh I keep two fields: batch for the incremental fetch and fullList for the from-zero fetch. onPostExecute then assigns list, either swaps in fullList or prepends the batch, and notifies. I considered wrapping the mutations in runOnUiThread inside doInBackground, but the task already has a UI-thread hook, and carrying results in fields keeps the two threads apart. The first-load task just needs a notifyDataSetChanged before invalidateViews.

The edge cases follow from the existing branches. With no network, RefreshDataTask returns before batch is set, so batch stays null. Nothing is applied and the footer still uses the previous list.size(), which is the current behaviour. In the from-zero branch, batch is still set to an empty list first, so list becomes empty and the footer gets 0, again as now. The order from prepending one at a time stays reversed, as the existing comment describes. For MoreDataTask with no network, moreList keeps its initial empty value, so addAll adds nothing. The footer, though, is now sized 0 instead of list.size(), and I should check that this is what showFooterView should do there. An empty mylist also means no page is fetched and the footer gets 0.

Two things still need a look. First, swapping in fullList replaces the mylist reference. I have to confirm that myAdapter reads mylist through the field and does not hold the original list object, or notifyDataSetChanged will not show the new data. Second, addAll in onPostExecute still assumes mylist is non-null, as the old code did.

Tests should check that after a page load mylist grows by exactly the fetched count and the footer receives that count. A refresh should prepend the batch in reversed order, and a refresh from an empty cache should fill the list. The adapter should be notified each time, and no change to mylist should happen off the main thread. With no network, a refresh should leave the list and footer untouched.